The settings screen calls its logging helper and popup builder through short, unclear names such as `i0.o`, `b_2`, `Q`, `X`, `M` and `t`. Readers cannot tell what the account-cancellation popup does or how the logout error is logged. Other screens are being moved to the libraries' readable APIs, and this screen should match them with no change in behaviour.

Today, tapping `tv_zx` builds the cancellation popup with an unclear chain: `Q(false)`, `X(true)`, then `M(Boolean.FALSE)` twice, then `t(new ZhuXiaoPopView(this))` and `show()`. A TUIKit logout error goes to `i0.o` and then `finishLogout`. The other screens being converted use the same mapping. `b_2` is `XPopup.Builder`, `Q` is `hasNavigationBar`, `X` is `isDestroyOnDismiss`, `M` is `dismissOnTouchOutside` and `t` is `asCustom`. The logger becomes blankj's `LogUtils`. I map `i0.o` to `LogUtils.e`, which is probably error level, matching an error callback. The only import change is swapping the logger import.

I translate each call one-for-one rather than tidying the chain. That keeps the repeated `dismissOnTouchOutside(Boolean.FALSE)` call. It is redundant but harmless, and keeping it keeps this a pure renaming with nothing to reason about. A check should confirm four things: the popup still cannot be closed by tapping outside, it is destroyed on dismiss, it has no navigation bar, and a logout error still ends in `finishLogout`.